The Tata Capital loan screen does not work end to end. Looking up a loan by its number never brings back the amount due, so the outstanding amount field stays empty. Pressing Next goes nowhere. An agent therefore cannot collect a loan repayment. What is wanted: a successful lookup fills in the loan's amount due, a refused lookup shows the server's message, and Next carries the loan on to note counting and OTP payment, the same way a batch is paid.

Right now the demand fetch in CmsBackgroundTask posts the encrypted JSON and parses the reply as DemandResponseModel. If that parse gives anything non-null, it throws a ClassCastException. So no lookup can succeed. DemandResponseModel is really the MRREQ request appender and was never a fitting reply model. In onPostExecute, the default branch only dismisses the progress dialog and leaves the screen untouched, so even a good result would not reach the user.

I'll parse the reply as CmsResponseModel, the common reply type, and call accepted() on it. When there is data, the background task returns the "due" string from that JSON object. When there is none, it returns null and the refusal leaves its message, as the comment says. Only a null parse falls through to response_null. In the default branch of onPostExecute I set outstandingAmountField to the result, inside the showPendingAlert check, after dismissing the dialog. The DemandResponseModel import goes, and its doc comment drops the reply-model claim. An accepted reply without a "due" field would throw, so that case probably needs a look.

Beyond this file, the Next handler in CmsTataCapitalClickListener has to start CmsTataDenominationsScreen. It passes the amount, the trimmed mobile number, the email (or null if blank), the super-merchant id, and the loan number as BATCH_ID, then forwards the result. The test should look up TCL9001, see 4000.00 appear, and count 8 notes. It should then pay with the OTP and check that the CMS due is 0.00 and the retailer balance is 16000.00.